The entries database can be opened either by Room or by the older SQLiteOpenHelper path, which shares the same file and version. A fresh table from the old path already has the preview, favourite and pinned columns, but upgrading an older file through that path stops at the version-7 columns. Room then finds a table it does not expect. Entries also need a markdown flag. Whichever path upgrades the file first should leave exactly the table Room expects at the current version. Older Java callers also still need the default and title sort orders they use.

Today `EntriesTable.onUpgrade` adds columns step by step through `addColumnToEntriesTable`, and the last step is `COLUMN_ICON` at version 7. The create definition, however, already lists `COLUMN_BODY_PREVIEW` as nullable text and `COLUMN_IS_FAVORITE` and `COLUMN_IS_PINNED` as integers that must be defined with default "0". A fresh install gets those columns. A file upgraded through this helper from below version 9 does not, because no upgrade step adds them. Now that the helper uses the same file name and version as `EntriesRoomDatabase`, that gap matters. If the helper upgrades an old file first, Room opens a table that is missing columns, and its schema check fails.

The fix is to make this upgrade path match Room's migrations column for column. `body_preview` at version 9 is plain nullable text, so the existing helper with `DatabaseColumnType.Text` covers it. The flag columns are harder. Room checks not-null and the declared default (`defaultValue = "0"` on `EntryEntity`), and I am not sure `addColumnToEntriesTable` can emit `NOT NULL`. It probably adds nullable columns with an optional default, which would give the right data but the wrong schema. So I am adding a small private `addNotNullFlagColumn` that uses the same version window (`currentVersion < versionNeededForColumn && versionNeededForColumn <= newVersion`). It runs `ALTER TABLE ... ADD COLUMN` with the column name in backticks, as `INTEGER NOT NULL DEFAULT 0`. SQLite accepts adding a NOT NULL column only when it has a non-null default, which this one has. `is_favorite` and `is_pinned` go in at version 9 and the new `is_markdown` at version 10. I am leaving a comment saying these steps mirror Room's migrations, NOT NULL included, so nobody later "simplifies" them back to the generic helper.

Because fresh installs must match too, `COLUMN_IS_MARKDOWN` joins the create definition with the same type, MustBeDefined and default "0" as the other flags. `EntryEntity` declares it the same way, and `Entry` carries `isMarkdown` with a default of false.

Separately, Java callers that load the diary pass a sort order string. I am exposing `SORT_ORDER_DEFAULT` and `SORT_ORDER_TITLE_DESC` as `@JvmField` values on this object. They point at `EntriesOrderBySql` (created date descending, and title descending) instead of repeating the SQL fragments, so both providers sort the same way. I still need to check that every caller compiles against these names.

Edge cases follow from the window condition. A file at version 8 or lower gets all four columns. A file at 9 gets only `is_markdown`. A file already at the current version gets nothing, and onCreate handles new files. I still need to check whether any earlier version could already hold one of these columns, because a duplicate ADD COLUMN would throw. I also need to confirm that `OfflineDiaryDatabase.DATABASE_VERSION` is the same number Room's migrations end at, probably 10. Otherwise neither path would see the version the other expects.

A test should create the table at an old version such as 7, run `onUpgrade` to the current version, and compare the resulting `PRAGMA table_info` against Room's expected schema for `entries`, including notnull and dflt_value for the three flags. Ideally it then opens the file with Room and shows that validation passes. It should also cover a 9→10 upgrade adding only `is_markdown`, and check that a fresh `onCreate` produces the same columns as the upgraded table.